In GridActionSheet, the code that applies a custom font to each option's label reaches ResourcesCompat through its full package path written inline. The rest of the file uses normal imports, so this call is inconsistent and harder to read. It should read like the surrounding code, and font behaviour must not change.

In GridActionSheet, when fontId is non-zero, the code finds the TextView with id AppId.tv in the last child of flowLayout. It then sets its typeface by calling getFont on ResourcesCompat, and it writes out the class's full androidx.core.content.res package inline. The call sits in a try/catch that prints the stack trace on any exception, so a font that cannot be loaded leaves the label in its default typeface. Everything else in the file, such as FlowLayout and TextView, comes in through imports at the top. This one fully qualified name is the odd one out.

I'll add an import for ResourcesCompat and use the short name in the call. Nothing else in the call or the try/catch changes, so behaviour is identical. The only thing to check is that nothing else in the file is already named ResourcesCompat. A test only needs the build to pass and an option label to show the custom font.